In the plant search field, a typed plant code only counts if the user presses Enter. If they type a code and Tab or click away, the field still shows the typed text, but the chosen plant does not change. The form can then be saved with a different plant from the one on screen. Leaving the field should work like Enter. A typed code should be looked up, and an unknown code should bring up the usual "Not found" message. An emptied field should mean no plant. If the user cancels the pick list, the field should show the plant chosen before.

Today a key listener on txtCode hands key presses to txtCodeKeyPressed, which probably calls search() on Enter. search() runs PlantSearchProcess. When nothing is found it clears the object, fires "Plant" and shows the "Not found" box. On RET_OK it takes the chosen row. On RET_CANCEL it does nothing, so whatever was typed stays in the field. setObject writes the code into txtCode: the code for a plain object, pdesc followed by the code for a SingleItem, or an empty string for null. Nothing watches for focus leaving the field, so text typed and then tabbed past never reaches object. That is the mismatch users hit.

I'll add a focus listener on txtCode that acts only on non-temporary focus loss, so a window switch doesn't trigger a lookup. It needs to tell whether the text differs from the current object. For that I'll move the text-building out of setObject into a static codeOf. Then the comparison uses exactly the string setObject would write, including the SingleItem form. If the trimmed text matches, nothing happens, so tabbing through an untouched field opens no dialog. An empty field sets the object to null and fires "Plant" with the old value. Any other text goes through search(), the same path Enter takes. I prefer this to an InputVerifier, which would hold the focus in the field. A document listener would also be wrong, because it would search on every keystroke.

search() opens a modal dialog and may also open a message box. Either can move focus and call focusLost again while a lookup is under way. A boolean searching flag, set in a try/finally, makes those nested calls return early. On cancel I'll call setObject(object) so the field goes back to the previous plant's code. Otherwise the stale text would differ from codeOf(object) and start another search the next time the field loses focus.

The price panel gets the same treatment for its discount and selling-price fields, so those are taken when the user leaves them too. The hire dialog test should pin down two things. A discount typed and followed by focusLost must set the discount to 10. An unknown plant number entered into the inner plant bean and then left must produce the "Not found" message.